The loyalty points view misbehaves when text or visibility changes arrive in quick succession. A text update hides the label during its fade instead of fading it smoothly. A view shown while it is still fading out can end up hidden. Both transitions should look correct and finish with the view visible.

Two things are wrong. First, fadeInText sets the text view's visibility to GONE before animating its alpha to transparent. The fade-out therefore happens on a view that is already gone, and the view probably never becomes visible again unless code elsewhere restores it. I still need to check the rest of the text-swap path. Setting it VISIBLE instead keeps the fade on screen. Second, the fade-out path builds an ObjectAnimator with a HideOnAnimationEnd listener. If fadeInView runs while that animator is still going, it sees the view as VISIBLE and returns early. The fade-out then finishes and hides the view the caller just asked to show.

I'll keep a reference to the current fade-out animator in a field. At the top of fadeInView I'll cancel it, before the visibility check. Cancelling fires onAnimationEnd, so the listener hides the view. The VISIBLE check then fails and the normal alpha-from-zero fade-in runs.

Tests should cover two cases. Calling fade-in during a fade-out must leave the view visible at full alpha. The text fade must keep the label visible.